Setting an emoji on the emoji view has no visible effect today: the view takes no space and nothing gets painted. The view should size itself to the emoji's box and draw the emoji into it, so that the emoji actually shows up in layouts.

At present EmojiView holds an emojiDrawable, registers itself as that drawable's callback, and accepts it in verifyDrawable so invalidations are not dropped. It never measures or draws the drawable, though. Measurement falls back to View's default, which probably gives a zero size with no background or minimum set, and the default onDraw paints nothing. I am adding onMeasure built on resolveSize from the drawable's intrinsicWidth and intrinsicHeight, so the view honours EXACTLY and AT_MOST specs while defaulting to the emoji's natural box. I am also adding an onDraw that hands the canvas to emojiDrawable.draw.

I still need to check that the drawable's bounds match the view, because draw depends on them. The test should measure with UNSPECIFIED and assert that an Emoji of size 24f with padding 3 measures 30 by 30. It should then draw onto a Canvas that captures drawText calls and confirm that the emoji string is drawn exactly once.